Two fields on MainFragment have names that do not match what they hold. pendingVinType stores the name of the page's JavaScript function that receives the push token. pendingUrl stores the id of the open web layer. Readers of the push-token callback and the layer handling are misled by these names. Rename the fields so each name says what it holds, with no change in behaviour.

MainFragment's own doc comments already say what the fields hold: one is "JS function that receives the push token (reqPushToken resName)", the other is the "id of the open web layer; "" when none is open". Their names, pendingVinType and pendingUrl, say neither. CarpetWebViewClient fills the first from the resName query parameter of carpet://reqPushToken. FcmTokenCompleteListener then builds a "javascript:" call from it, plus a "javascript!!:" string used only for logging. The second field is filled from a nested "id" query parameter. I am renaming them to pushTokenFunction and layerId. I am not adding accessors or merging them into another structure, because the goal is only clarity, and @JvmField keeps both as plain fields that Java and Kotlin can both reach.

These are @JvmField fields, so every Java reader in the listener and every Kotlin writer in the web view client has to change together. The class Javadoc in the listener names the field too, so it gets updated. Other files probably read layerId, for example to check whether it is empty, and each of those still needs a look. No test should see any difference in behaviour. The script string sent to the page must stay the same, and the field must still start as "".